The shared screen-state field that holds the content view's top offset is named dialogMode, documented as "弹窗模式" (popup mode), and sits among the popup and dialog flags. It actually holds the pixel offset of the content area: the status bar plus title bar. Every layout calculation subtracts or adds it as a height, so anyone reading the scaling code thinks a dialog flag is being used in pixel arithmetic. I want the field named and documented for what it holds, with every use updated, so the layout math is readable and no behavior changes.

In this file, the screen-metrics routine in WindowsManager takes the display height and subtracts AppState.dialogMode and AppState.dialogResult to get the usable height, paddingTop. It then adds dialogMode back to paddingTop when computing screenHeight, fontSize, touchX, dragDeltaX and zoomRatio against the 320x480 base. The name says "dialog mode," but the value is a pixel height. The measuring code in NewInitScreen shows this. It sets the value to the top of the window's content view, falls back to the status bar height when that top is 0, and derives dialogTimeout as the part below the status bar. The AppState doc comment calling it a popup mode is simply wrong, and that mislabel is the whole problem.

I'm renaming the field to contentTop and rewriting its doc comment to say it is the content view's top: status bar plus title bar. I'm not keeping dialogMode as a deprecated alias. A second static holding the same value would invite code that writes one and reads the other. I'm also leaving dialogTimeout and dialogResult alone for now. Their names are also odd, but renaming them widens the change, and this one should stay a single mechanical rename that can be checked by eye.

Every reference has to move together, or the build breaks. In this file that means the comment above the paddingTop line, the paddingTop subtraction itself, and each paddingTop + offset expression in both orientation branches. Elsewhere it means the measurement and network-error reset in NewInitScreen, the offset fallback and the metrics recomputation in KlinechartFragment, the offset fallback in BollChart, and the two layoutHeight computations in MinuteFragment. A full-project search for dialogMode should come back empty, apart from anything unrelated that happens to share the name, which I'll check before replacing. No arithmetic changes. The 720x1280 examples in the comments still hold: paddingLeft 720, paddingTop 1280, screenWidth 225, fontSize 266.

Because behavior must stay identical, the useful test pins the computed values. Feed in a known display size and known contentTop and dialogResult values, run the metrics routine, and assert paddingTop, screenHeight, fontSize, touchX and zoomRatio for both the portrait and landscape branches. The fixture should include the case where paddingTop exactly equals paddingLeft, which must still count as portrait. It should also include the case where the content top is 0 and the status bar height is used instead.